AppUtils.getInstance keeps the first instance it builds for the life of the process, even after the application context changes. For example, a new Robolectric test application keeps the stale preferences and database from the old one. It should hand out an instance tied to the current application context.

Right now getInstance is synchronized and builds an AppUtils only when the static instance is null, using context.getApplicationContext() and the argument 1. After that, every caller gets the same object, whatever context it passes. In production there is one Application, so this is fine. Under Robolectric each test gets a fresh application. Tests such as the new NativeBridge2Test call getInstance(RuntimeEnvironment.getApplication()) and then clear and write preferences, so they would be working on an earlier test's application.

I'll also remember the application context the instance was built for, and rebuild when the incoming application context is a different object. Comparing by reference is enough because each test's Application is a distinct object. I don't want to add a reset method that tests must remember to call. A test should pin down that a second application gives a fresh instance and the same one gives the cached instance.